When a coupon's follow state changes, the else branch of `updateFollowState` always marks the coupon as followed and adds one to the follower count. It does this even when the new state passed in is "not following". The UI then shows a wrong follow status and an inflated follower count. The branch should reflect the state that was actually requested.

In `CouponUIModel.updateFollowState(newFollowState)`, the else branch hardcodes `isFollowStatus = true` and always increments `couponProfileSection.followerCount` by one. The `newFollowState` argument is ignored there. The branch also recomputes `isCouponRestrictedToFollower` through `ViewStatusPolicy.resolve` using `isFollowStatus`, so a wrong flag also feeds a wrong restriction result. My fix is to assign `newFollowState` directly and to adjust the count by plus one or minus one depending on that value. I am not restructuring the whole branch condition, which I can't fully see here and probably covers other cases too.

Edge cases: a count string that doesn't parse goes through `toIntOrDefault`, and an unfollow could in principle go below zero. Callers in other files still need a look to confirm what they pass. A test should call the function with false on this path and assert that the status stays unfollowed and the count drops by one. With true, the status should become followed and the count should rise by one.